In ActionUtils, several places cast values to the type they already have: the result of stripedStringValue, the action returned by registry.odb906, the cloned node, and the transformed tree. These casts add noise, trigger compiler or IDE warnings, and hide which conversions actually matter. The code should read cleanly, with the same behaviour and no redundant casts.

Right now getOptionalPlainAttr casts stripedStringValue() to String, the child-building loop casts registry.odb906(ct, ctx) to odb880, and the change/transform helper casts both t.cloneNode() and xslt.transform(src, null) to TreeNode. These methods probably already declare exactly those return types (possibly through covariant overrides elsewhere), which makes the casts no-ops that only produce "unnecessary cast" warnings. I keep the cast on list.get(a), since that one still looks needed because the list's element type is probably raw or wider than TreeNode.

Before dropping each cast I should confirm the declared return type in the project. If any of them is wider, removing the cast becomes a compile error, not a silent change, so the risk is low. Behaviour must not change: the null check, the "${" handling, the renaming of the clone to "change", and the transform call all stay as they are. Existing tests for attribute reading, action building and transforms should pass unchanged. A clean compile with no new warnings is the real check here.